Rows on the downloading screen keep listening for download bus events after the screen is gone. Each row registers itself on the event bus whenever it is bound, and nothing unregisters it. Closing the downloading screen therefore leaves its rows subscribed, so later download events still reach views that are no longer on screen. Once the downloading screen is destroyed, none of its rows should remain registered, and the existing downloads test should check for this.

Each DownloadingViewHolder registers itself for bus events in bindData, and that is the only lifecycle hook the rows have. Nothing ever unregisters a holder. When the activity goes away, the holders stay subscribed through EventBusUtils.bus, and they keep the activity's views and adapter reachable.

The natural point to stop listening is when a row is recycled, because its next bind registers it again. So I'll override onViewRecycled in DownloadingAdapter to call EventBusUtils.unregister on the holder. Recycling does not happen on its own when the activity dies. To force it, callDestroy in DownloadingActivity will set the recycler's adapter to null before calling super, and that recycles every attached row through the adapter. I prefer this over having the activity walk its children and unregister each one, because the adapter already owns registration at bind time. Unregistering on recycle also covers rows that scroll away while the screen is still open.

The casts in the bind code assume every holder is a DownloadingViewHolder. I'll override createBaseViewHolder so the adapter builds that type, rather than relying on whatever the base class creates. I'll also update the bindData comment to say registration lasts until the row is recycled.

In DownloadsTest, the downloading screen is currently opened through open(), which gives no handle for tearing it down. I'll build it with Robolectric.buildActivity instead and keep the controller. Before the delete, I'll save the row's view holder. After deleting, I'll drive pause, stop and destroy on the controller, then assert with assertFalse that the bus no longer has that holder registered. That pins the real lifecycle path instead of calling the unregister directly.